The timeline selector sets calendar dates with bare month numbers such as 11 and 0. Because Java's Calendar months start at zero, these read like off-by-one mistakes and invite wrong "fixes". The month arguments should read clearly as the intended months, with identical behavior.

In TimelineSelector, the default allowedStartDate comes from calendar.set(2017, 11, 31). The comment says December 31, 2017, and 11 is indeed December, since Calendar months are zero-based. The yearly interval branch resets to the year's first day with month 0, which is January. Both calls are correct, but a reader who expects one-based months sees 11 and thinks of November. That mismatch between literal and comment is the whole problem, and someone could easily "correct" it to 12. That would roll over into January 2018.

I'll swap the literals for Calendar.DECEMBER and Calendar.JANUARY. Those constants equal 11 and 0, so behavior stays the same and no callers need to change. Switching to java.time would be a larger migration than this warrants. Existing tests, if any, should still pass. A useful pin is a check that allowedStartDate falls in December 2017 on day 31, and that the year interval starts on January 1.